After a login, the app keeps the user's password in local preferences and fills it into the login screen on the next launch. A password change also rewrites it. The app should stop keeping the password on the device while still remembering and prefilling the username.

Right now, after a successful login and unless the flavor is "ccr_wjb", LoginActivity writes both "user_username" and "user_password" through sharedPreUtil. On init it then fills etUsername and etPassword from those keys, and leaves both empty for "ccr_wjb". ModifyPwActivity also puts newPwd into "user_password" when the response status is 1. So the password lives in preferences from several places. I want to stop writing and reading that key everywhere and keep the username behavior exactly as it is, including the flavor check. Leaving a cached password that nothing updates would drift out of date after a change.

Other code probably also reads "user_password", for example for re-login, and that still needs a look. Installs that already ran the old code still have a stored value. It is probably worth clearing once, or at least confirming that nothing reads it. A test should check three things: after a login, only the username is saved; the login screen shows the saved username with an empty password field; a successful password change writes nothing to preferences.